Several test helper classes each have their own way of fetching a laid-out row from a RecyclerView: Shop.row for the shop tests and Mine.item for the mine tests. Tests across modules should share one row-fetching helper from the common test base, so behaviour stays consistent and isn't maintained twice.

Right now the after-sale list test reaches rows through Shop.row, as do the commodity order, course order and shopping mall tests. VipCenterActivityTest uses Mine.item for the same job and Mine.signIn for sign-in. All of these test classes already extend AppTest. So the natural home for a single row helper is AppTest, next to signIn, rather than promoting one module's helper for everyone.

In this file I only need to swap Shop.row for AppTest.row at each call site. That covers the two state-text assertions and the two button clicks on row 2. Shop.text, Shop.next and the waitUntil on the item count stay as they are. AppTest.row has to keep what Shop.row presumably does now, which is to lay out and scroll to the position so that a row like 4 exists as a view. The existing assertions on those rows are what pin that down. The old Shop.row and Mine.item should probably be removed or delegated once all callers have moved, and that still needs checking.